The dog actor no longer builds. Its play script refers to a script type that does not exist, subscribes to the finish event in a way the event type does not support, and the fetch behaviour needs a named switch for holding head and walk layer clips while the dog turns. It should compile and play the digging script again.

Today createPlayScript builds a MoveToGateScript, but nothing by that name is declared for the dog, and it hooks the listener through finishEvent.subscribe, which the event's type probably does not offer. What I have is that the dog's one-argument behaviour that nothing else starts is DiggingScript. So I will declare a file-private typealias, MoveToGateScript = DiggingScript, rather than rewrite the call. It keeps the call site readable and stays scoped to this file, so it cannot clash with the cat's own private alias of the same name. I will also switch the hookup to finishEvent.add.

The fetch probably wants to set a headAllowed flag on the dog. I will not add a second boolean that could drift. Instead I will make headAllowed a property whose getter and setter delegate to timeCheckEnabled, which already gates those clips. That means writing either name changes both, and that is intended. A test should check two things: clearing headAllowed stops new head or walk layer clips until it is set again, and finishing the play script invokes scriptEndListener.